The values users are assigned in our remote-config A/B tests never reach analytics, so we cannot split results by variant. The Firebase installation token is also never requested, so the auth token stays empty. After startup, both should be in place.

Right now the init path starts a remote config fetch. Its completion listener logs whether the fetch succeeded and then calls onComplete(). Nothing reports the active test values anywhere. There is already a handler, onInstallationTokenComplete, that stores the installation token as the auth token. Nothing ever calls it, probably because no token is requested. I will report the A/B values inside the fetch listener, just before onComplete(), so the report goes out before callers continue. That listener fires on failure too. In that case the values are probably the defaults or the last activated ones, which still reflect what the user sees.

I will request the token with getToken(false) next to the fetch, not chained after it. That way a failed fetch cannot hold up the token, and the cached token is reused instead of forcing a refresh on every launch. Sending the values needs the Java EventInterpreter.sendAnalyticsJson. It treats "" as no parameters, and on malformed JSON it logs the error and sends nothing. The helper that builds the JSON still needs a look. A test should pin down that one analytics event is logged per fetch, on success or failure, before onComplete(). It should also check that the token handler runs.